The sketch's code has clutter that makes it harder to read and maintain. There are locals that are declared and never used: one in NextSection.done() and one inside the vertex-lowering loop in Main. The camera update copies a vector component by component for no clear reason. Body and UsingCI spell out the full package path of the physics Transform class. I want this tidied without any change to behaviour.

In NextSection.done() an Object named seg is set to null and never read. Inside the loop over qg.quads in Main, a fresh PVector v is allocated for every vertex visit and then ignored, which also adds pointless garbage. In Cam, the CameraState is built from a new Vector3D made from lookProja's getX, getY and getZ. Since that constructor takes a Vector3D, lookProja is probably already one. That class is meant to be immutable, so passing it directly should give the same state without the copy. I still need to confirm its declared type before relying on this.

For Body's wtrans and the startTransform in UsingCI.from, I want to write the plain Transform rather than com.bulletphysics.linearmath.Transform. The qualified name may have been there to avoid a clash, so I need to check that Transform is imported from com.bulletphysics.linearmath and that no other Transform, such as one from a wildcard import, would shadow it. I am not touching imports here, so the existing import has to resolve correctly. After the edit, the sketch should compile and the terrain lowering, camera easing and rigid-body setup should behave exactly as before. A quick visual run is the main check, since each of these edits is purely about form.